The GET helpers in HttpUtils open an HttpURLConnection and a BufferedReader over its input stream, but they never close the reader and never disconnect the connection. They leak the stream and the socket on every call, and they leak more when reading or JSON parsing throws. Each request should release its reader and connection whether it succeeds or fails. The calls return the same results as before. Separately, when fetching the music list fails, the music listener is never told, so callers wait forever. They should get an empty list instead.

Five near-identical helpers in this class do the same thing. Each builds a URL, opens an HttpURLConnection, sets the method to GET, calls connect and getHeaderFields, then wraps getInputStream in a BufferedReader. It reads lines into a string, parses that string into a JSONObject and returns jsonObj.toString(). Everything sits inside an outer try whose catch logs "获取token失败！" and prints the stack trace. Nothing ever calls close on the reader or disconnect on the connection. On the happy path the stream stays open until garbage collection. On any exception, whether from readLine or from JSONObject parsing malformed text, both the stream and the connection are abandoned.

The fix that matches this structure is to scope each resource to its own lifetime. I'll put the BufferedReader in a try-with-resources so it closes on return and on throw. Around everything from setRequestMethod onward I'll add a try/finally that calls con.disconnect(). The connection is created before that inner try. If openConnection itself fails, there is nothing to disconnect and the existing catch handles it. I'm keeping the outer catch as it is, so callers still see the same logging and the same fallback return that follows the catch. The returned JSON string comes from inside the try-with-resources. The reader closes and the connection disconnects before the value leaves the method, and that is fine because the result is already a String.

I considered pulling the five copies into one shared fetch method. That would be cleaner, but it is a larger refactor touching every call site's URL building. I'd rather keep each method's shape and wrap it in place. To keep the change small I'm also leaving the existing indentation of the body alone, even though the new blocks make it look off. Declaring `con` inside the try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. That is why disconnect goes in an explicit finally.

Disconnect may stop the connection from being reused for keep-alive. These helpers are one-shot token and data fetches, so releasing the connection deterministically matters more here. Error responses still behave as before. getInputStream throws on a 4xx or 5xx status before the reader exists, so the finally still disconnects and the outer catch still logs.

The other issue is in the music list observer. Its onError body is empty, so a failed request leaves whoever registered musicListener without any callback. I'll have onError call musicListener.getMusicListSuccess with an empty ArrayList, guarded by a null check on musicListener. Reusing the success callback with an empty list means no listener interface change. It also means existing implementations treat a failure as "no music", which is probably what the UI can already render. Whether any caller needs to tell "empty" apart from "failed" still needs a look at the listener's implementations.

Tests should pin down a few things. First, each GET helper still returns the same JSON string for a valid response. Second, when the body is not valid JSON, the reader is closed and disconnect is still called, which a mocked or stubbed connection can verify. Third, a non-200 response still lands in the existing catch without leaving the connection open. For the music list, a simulated error should invoke getMusicListSuccess exactly once with an empty list, and a null listener should not throw.